The callback that the user video list hands back to its host activity has unclear naming. The interface name carries an "I" prefix that the rest of the code does not use, and its methods, updateWorksCount and updateLikeCount, sound like commands to the host. They actually report that a page of works or of liked videos has finished loading. The names should describe that event so that hosts read clearly.

Today UserVideoListActivity implements UserVideoListLayout.IGetVideoCallback and overrides updateWorksCount and updateLikeCount. When the page is the user's own (isMine), both methods format a count into the tab title from an HTML string resource. A count of zero becomes an empty string rather than "0". The method names read as instructions to update something. In practice the layout calls them once a list has loaded, and the host decides what to do with the count. I want names that state the event: GetVideoCallback for the interface, onMinePageLoaded for the works list and onLikedPageLoaded for the liked list. That follows the usual on-event form of Android listeners, such as the OnNormalHeadClickListener this class already implements.

This is a pure rename. The bodies, the isMine guard and the zero-to-empty formatting stay the same. The interface declaration inside UserVideoListLayout and every call site that fires these callbacks have to be renamed to match. Any other implementers probably need the same update, and I still need to search for them. Since behaviour does not change, building the project is the main check. A test could confirm that a count of zero still gives an empty title count on the user's own page.